When a run of the launcher fails (for example a properties file is missing, a sample's `.wig.index` has not been built by preprocessing, or `statsType=global` is combined with a bin setting it cannot use), the failure should be visible to whoever started it. The process should end with a failing exit status, and the reason should be recorded in `PatternBrowser.log` in the working directory. Today a caller or script cannot reliably tell that the run failed. The mode tests that cover these failures must keep checking the logged reason and must also check the failing exit status.

The failure cases in these tests currently call `Launcher.main` inside the test JVM. They wrap each call in `severeMessages`, which collects the SEVERE log records, and then assert that the first record mentions "global", "sampleA.wig.index" or "properties". This only works while a failing `main` returns normally after logging. The launcher failures are meant to end the process with status 1, and the parsers alongside now throw `IllegalArgumentException` instead of printing I/O errors. Once a failing `main` exits, calling it in-process would kill the JUnit run itself, so these checks have to run the launcher as a separate process.

I'll add a helper that starts the `java` binary under `java.home` with the current `java.class.path` and `Launcher`'s class name, plus the given arguments. It runs in a chosen working directory, asserts that `waitFor()` returns 1, and returns the contents of `PatternBrowser.log` from that directory. I discard stdout and stderr so a full pipe cannot stall the child, since the launcher and parsers print progress to stdout. I considered trapping `System.exit` with a security manager, but that is deprecated. Reshaping `main` to return a code would not test what a user actually gets. A child process tests the real exit status and the real log file.

There are edge cases to check. The log file probably lands relative to the working directory, so I should confirm how the logger names and places it. `ref` must be an absolute path because the child runs elsewhere; `tmp.getRoot()` and `empty` as working directories depend on that. In `normalizedAndGlobalStats` the first, valid run still calls `Launcher.main` in-process. That is only sound if the success path never exits, which I should verify. Both test methods now throw `Exception` because of `start` and `waitFor`. I also need to see whether `severeMessages` still has other callers before deciding whether to keep it.

The tests should pin down two things for each failing mode: the exit status is exactly 1, and the log text names the cause. Those causes are "global" for the bad stats setup, "sampleA.wig.index" for a clustering run without preprocessing, and "properties" for a directory without a properties file. The direct `Parameters` check for the missing `.properties` file stays in-process, since it throws an `IOException` rather than exiting.